Several classes have meaningless names. The user ID field is built from a class called `confirmPin`, and the login session is built from a class called `ab`. Anyone reading the login frame cannot tell what these types do. Give them descriptive names across the client. Behaviour must stay exactly the same.

In the login frame, `userIdField` is created as a `confirmPin`. On login, `parent._cipher` is assigned a new `ab(parent, this, userId, password, serverName, true)`, and `tradeapp()` is then called on it. Both names are unclear. Judging by how it is used, `confirmPin` is probably a text field that upper-cases its input. `ab` opens the server session on its own thread. I will rename them `UpperCaseTextField` and `LoginSession`. The other obscure types get renamed the same way: `ae`, `btnSubmit`, `lblOldPassword`, `ag`, and the renderer with the misleading name become `QuoteTableModel`, `OrderRecord`, `ReportTableModel`, `SortHeaderRenderer` and `ComponentCellRenderer`.

This is a rename only. Both branches of the `serverCombo.getSelectedIndex()==-1` check already build the same object, and I leave that logic as it is. Every caller has to move to the new names. That covers the symbol fields in the graph, price history and order book frames, plus `DailyTradeLogFrame`. Any place that still refers to the old names, including strings or reflection, probably needs a look too. A test should check that the client compiles. It should also check that login still starts the session thread and that the ID and symbol fields still behave as before.